Three config-file problems. The Save dialog suggests the wrong default name: "logevent.conf" on Windows and "logevent.cfg" elsewhere, which is the reverse of what each platform should get. Values read from the file keep any spaces around the "=", so a line like "LogHost = a=b" gives a host of " a=b". Also, LogCacheUnload can only ever turn unloading off. Setting it to anything other than "no" should turn unloading back on.

In getSaveFile the suggested name starts as "logevent.cfg" and becomes "logevent.conf" inside the Windows branch (the one that also points current_dir at C:\Windows). The leading comment describes exactly that, so the inversion is deliberate but wrong. I'll swap the two literals: "logevent.conf" as the default for non-Windows and for a null os.name, and "logevent.cfg" in the Windows branch. The comment changes with them.

The parser splits each line at the first '=' only. It trims and lowercases the key but takes the value raw from substring(loc+1), so every comparison and assignment sees the surrounding whitespace. Trimming the value there, once, is better than trimming in each key branch. Values that contain '=' still survive intact, because the split position doesn't change.

For logcacheunload, purgeCache is only set to false when the value equals "no", ignoring case. Any other value leaves whatever was there before. I'll assign it directly from !value.equalsIgnoreCase("no"). Then "yes" or any other string turns unloading on, and " no " with spaces now counts as "no" because of the trim.

Other branches, such as the boolean and numeric keys, probably benefit from the trim too. I still need to check that none of them relied on leading spaces. Tests should pin down:
- the default file name for a Windows, a non-Windows and a null os.name;
- "LogHost = a=b" giving "a=b";
- LogCacheUnload with "no", "NO", " no " and "yes", including that "yes" overrides an earlier false.